Equality and null-parameter checks across the codebase go through an opaque helper class, `Aa.l_2`, with unclear names such as `a` and `f`. This makes the code hard to read and audit. The task is to replace these calls with the standard Kotlin runtime intrinsics (equality and non-null parameter checks) so the intent is obvious. Behaviour must stay exactly the same, including the compose hash-update condition in this lambda class.

In ComposeContentLambda, two of the compose branches decide whether to write the composite key hash. They do it when `composer.S` is true or when `l_2.a(composer.M(), Integer.valueOf(hashCode))` is false. I read `l_2.a` as a null-tolerant equality check, because the sibling files use it the same way in `equals` implementations and use `l_2.f` for parameter null checks. `Intrinsics.areEqual` has exactly that contract: two nulls are equal, otherwise the first argument's `equals` decides. So I can swap it in directly without changing the condition. The boxed `Integer` comparison against whatever `M()` returns keeps the same semantics.

I am not hand-writing an `Objects.equals` call. That would also work, but it would leave this file out of step with the others, which all move to `kotlin.jvm.internal.Intrinsics`. Once both call sites change, the `Aa.l_2` import is unused in this file, so I drop it and import `Intrinsics`. Other files still using `Aa.l_2` need the same treatment, and whether the helper class can be deleted afterwards still needs a check.

A test should pin down the hash-write behaviour. The hash is written when `S` is set. It is also written when the stored value is null or differs from the hash. It is not rewritten when the stored value equals the boxed hash.